On the main screen, the bottom panel's content is shifted down by the top indent, but the panel does not grow to match. The end of that content, such as the radar options' duration row or buttons under the rent panel, can probably end up where a user cannot see or tap it. Tests do not catch this because they click views directly. The end of the panel's content should stay reachable, and the radar test should tap the duration row the way a user does and check that the duration choices appear.

Today `onVerticalIndentsChanged` in `MainFragment` passes the indents on to the child fragment and sets `translationY = topIndent` on `fragment_container`, and nothing else. The content moves down by that many pixels, but whatever holds it keeps its size, so its last part probably lies past the panel's end. The radar test in `MainScreenTest` waits for `options.root` to be shown, then calls `performClick` on `find`. `performClick` fires even on a view the window does not show, so a hidden row never fails the test. I could drop the translation, but the content is meant to follow the top indent. Instead I'll give `fragment_panel` bottom padding equal to `topIndent`, so the panel grows by as much as the content moved and its end can be scrolled into view.

For the test, I'll use the shared `finger` helper from the rent test utilities. It asserts the view is visible on screen and sends a down and an up at the centre of its visible rect through the root view. First I'll ask for the duration row's full rect to be brought on screen with `requestRectangleOnScreen`, as a scroll would. The test should show that a finger on `durationClickable` opens an `AlertDialog` that is showing. I'll dismiss that dialog so the existing `find` click and the wait for `active` still run as before.